Some names in the message-parsing and paging code are abbreviated or single letters, such as the flag recording whether a message's first image tag carries an aid, and the `p` parameters in the page callbacks. They make the code harder to read. Spell these names out in full without changing any behaviour, so later changes to this logic are easier to follow.

In the hot-feed parsing, a local flag starts as true. While looping over the image elements, it is set only at index 0: true if that tag has a non-empty `aid`, false if not. The branch that picks the `itemType` layout then reads it, so a message whose first tag lacks an aid is typed from `altImages`. The logic is fine. The problem is that `firstImgHasAid` mixes the "img" abbreviation into a name that otherwise reads as English, while the comment around it already talks about the "first img tag". I am renaming it to `firstImageHasAid` at its declaration, at both assignments inside the `forEachIndexed` loop and at the read in the `else` branch. It is a local declared just before the `run` block, so nothing outside its enclosing scope is affected. The rename does not touch the loop, the index-0 check or the starting value of true.

The same cleanup covers the paging overrides in the collect and post-list screens. There `getData(p)` becomes `getData(model)` and `setPageInfo(p)` becomes `setPageInfo(page)`, and each body is updated to match. The parameter types and the `?: ArrayList()` and `?: 0` fallbacks stay as they are. Kotlin matches overrides by signature rather than parameter name, but a caller using named arguments would break, so that still needs a quick search. A test only needs to confirm that `itemType`, `images` and `altImages` come out exactly as before for messages with and without an aid on the first tag.